Token_reg has methods that store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The returns should become direct, with the token and hex digest output left exactly the same.

In Token_reg, the token builder concatenates pieces of reTs, MD5 and tempPass into a local String s and then returns s. getMD5String builds a BigInteger from the digest bytes, stores tokeString.toString(16) in mtFxPasser, and returns that. Neither local is used for anything else, so each assignment followed by a return can become a single return of the expression. I keep the concatenation order, the substring bounds and the charAt indices exactly as they are. The comments about unpadded hex and the throw when the digest cannot be created stay true, and so does the catch block's behaviour. The same kind of cleanup applies in RemoteDevicesAssemblyView, where RemoteDevicesListView is returned directly.

I am not fixing the missing padding or the possible null from getMD5String here. That would change output and is a separate task. A test should feed a fixed tempPass, with getRandomString controlled if possible, and confirm the token layout and the hex string match what the code produced before this change.